The product screen's network callbacks are written against single-letter types whose purpose is unclear: a callback class, a response holder read through bare fields like `a`, `b` and `c`, and a call whose cancel check is `a()`. Nobody can tell from these names what is the body, the raw response or the error body. The product listing, the filter apply and the category refresh should use the standard Retrofit 2 call, callback and response API directly. The other fragments moving off the same types need this too. Behaviour must stay exactly as it is.

Right now the filter request and the category request each get an anonymous `f.d_2` instance. Its success method `a` takes an `f.l` holder. The code reads `apiResponse.a.isSuccessful()` for the HTTP status, `apiResponse.b` for the parsed model and `apiResponse.c` for the error body passed to `UiHelper.showResponseError`. The failure method `a(f.b_2 call, Throwable t)` hides the progress UI and shows the throwable only when `!call.a()`, meaning the call was not cancelled. These are unclear names over what is plainly Retrofit's call/callback/response shape, and the sibling fragments use the same pattern.

I'll type the callbacks as `retrofit2.Callback<...>` and the calls as `retrofit2.Call<...>`. Field reads become `isSuccessful()`, `body()` and `errorBody()`, and `call.a()` becomes `isCanceled()`. The failure handler becomes `onFailure(Call, Throwable)`. The category success handler becomes `onResponse(Call, Response)`, which means it now also receives the call. I'm using fully qualified `retrofit2.` names inline here. Adding imports would work too, and the membership fragment does it that way, but this file also uses several other types. Inline names keep the edit local and make the origin obvious at each use. I'll also check the filter callback's success method against the `Callback` interface before I call it done.

The order of side effects inside the callbacks must not move. In the filter reply, `PigiApp.filterPending = false` and `progressDialog.hide()` still run before the status is read. On the category path, a null body or null data still skips all database writes. An unsuccessful response still only shows the error body. Both dialogs are still hidden afterwards. In both failure paths, a cancelled call must still stay silent, so the `isCanceled()` check has to be used with the same negation.

The other fragments (SameCategoryFragment, ProductChildFragment2, MembershipFragment and more) move in step. Their `.a(callback)` calls become `.enqueue(...)`, and the API service methods probably have to return `retrofit2.Call` so every caller type-checks. That service interface still needs a look. For tests, I'd pin down these behaviours with a mocked service:
- A filter reply clears `filterPending` and hides the dialog.
- A failed, non-cancelled call surfaces the throwable, and a cancelled one does not.
- An unsuccessful category response passes the error body to `showResponseError` and still hides both progress indicators.